There are no tests yet for the laptop guide, the user questions screen, or the code snippet screens, and each of these is reached through a tile on the home screen. Tests should open these screens the way a user does, by launching the app, getting past the splash and tapping the tile, so that the navigation path itself is covered.

Among the Host test helper's methods are two that matter here. Several new test classes want to start from a home tile. If each one repeated launch, follow past the splash, idle the main looper, click and follow again, the setup would be copied across the laptop, questions and codes tests. I'll add a single helper that takes the tile's view id. It launches, follows to home, idles the main Looper so that whatever the splash posts has run, clicks the tile on the activity launch returned, and returns the screen it leads to. That means adding the Looper import.

The idle step matters. Without it the home views or click handlers are probably not ready, and the last follow would find nothing started. The helper stays unopinionated after the click. Tests that need more time, such as the laptop test, which waits for its ad toasts, idle further on their own. Each test should pin down that the returned activity is the expected class and has the expected title. That checks that the tile id maps to the right screen.